Ending a live class always takes the host out of the room, even when the server never records the end. The class stays live while the host believes it ended. The host should leave only when the end succeeds, and otherwise stay and see why.

Right now the end action starts a daemon thread named "live-end". It runs `call` around `StaffLiveCalls.end` and then always posts `leave.invoke()` to the main looper, ignoring whatever `call` returns. The comment above it says the room is left once the server has the end, but nothing checks that. A network error or a rejected request still drops the host out, and the class stays open on the server with nobody running it.

I'll capture the result of `call` and post `leave` only when it is an `ApiSuccess`. In every other case the host stays in the room and gets a message through `room.notice`. For an `ApiFailure` with a non-null message, that message is shown. For a failure without a message, or any result that is not an `ApiFailure`, a fixed fallback text is shown. I am choosing not to retry automatically, because the host can press end again. `room.notice.setValue` now runs on the worker thread rather than the main looper, so I still need to check that it accepts a write from there. A test should confirm three things: leave happens on success, it does not happen on failure, and the server message or the fallback ends up in `notice`.